The Weekly Calendar favourite has no working screen. It should list this week's class events day by day, and tapping a class should open that meeting's detail for that day. To build this, the screen needs the user's time settings from the calendar view model, and the view model's fetch must not block the main thread.

Right now OhioStateCalendarViewModel holds userSettings as a private TimeSettings, so a composable that takes the model from hiltViewModel cannot reach it. The new weekly screen needs those settings for three things: choosing the Eastern zone when it computes the start of the week, building each event's grouped day label, and building its time labels. Opening the field up is simpler than copying every label method into the screen or injecting TimeSettings a second time. doFetch now runs syncer.fetchAllClassDataWithDefaults, canvasContext.fetchEnrollments, the per-course fetches and WeatherLocationsLoader directly on whatever dispatcher calls it. The stores behind these syncs probably block, and once a screen drives the fetch that could stall the main thread.

I'll wrap the body in withContext(Dispatchers.IO) and make FetchSuccess(null) the lambda's result in place of the return. The sync order stays the same. Other callers of the view model should still be checked, in case they rely on doFetch running on the calling thread. Elsewhere, this wiring includes the navigation graph entry, the feature flag for CLASSES_WEEKLY_VIEW, and the tap handler that opens the meeting detail. The test should open the favourite and check that the class appears on each day of this week.